PlaybackTask reaches into the playback fragment and the TalsaRa controller through names like talsaRaCallback, host and stopPlaybackSession that say little about what they do here. The task should read in terms of roles: releasing the earlier player, the overlay host, and the preview factory.

Today PlaybackTask builds the thumbnail preview through target.talsaRaCallback.createPreview when a session token exists. It stops any earlier player with stopPlaybackSession on the previous fragment before looking the fragment up again. It also assigns the fragment itself as the playback handler's host. Behaviour is fine, but a reader has to know what each of those members means. I don't want to rename the members on MobilePlaybackFragment or TalsaRaController, since other callers probably depend on them. So I add thin extension members that only forward to the existing ones: releasePlayer, an overlayController property that gets and sets host, and previewCallback.

Because each one delegates directly, the call order and null handling in PlaybackTask stay the same. The preview is still null without a token, and the safe calls on a null fragment are kept. PlaybackTask needs imports for the new extensions, which still needs a look. A test should check that setting overlayController writes through to host, and that releasePlayer stops the earlier session before a new player starts.